The list-body builder and the components around it take their function-valued parameters as opaque, unclear types such as bh.e_2 and bh.c_2. They also invoke those parameters through a single-letter method. This makes the code hard to read. It also makes the code awkward to call from code that passes ordinary Kotlin lambdas. These parameters should be typed with the standard Kotlin function interfaces and called in the normal way. The behaviour must stay the same.

LazyColumnContent implements a function interface whose type name, bh.Function1, is unclear. It stores its caller-supplied content as a bh.e_2 and runs it through contentLambda.c(lazyListScope, listState), after optionally emitting the "overlap_scroll_top_content_key" item when overlapEnabled is true. Nothing in the name bh.e_2 or the method c tells a reader that this is a two-argument lambda. I want the class to implement kotlin.jvm.functions.Function1, and I want the field and constructor parameter to be Function2 called with invoke. The order stays as it is: the overlap item first when enabled, then the content with the scope and the list state.

This is a signature change, so every constructor call has to follow. FilledButtonContent builds this object from its content field, so that field and its constructor parameter also become Function2. The cast where it hands the object to TabRowHelper.b becomes Function1. The same kind of retyping to Function0, Function1, Function2 and Function3 applies to NavBarContent, NavBarScreen and ScreenContentLambda. Other callers of these constructors still need a look. headerLambda stays an o1.c_2, so I leave it alone. The main risk is a ClassCastException if an object passed in does not implement the Kotlin interfaces. A test should check that the overlap item appears only when the flag is set, and that the content lambda receives exactly the scope and the list state.